Requests to the uCloud web storage service can run at the same time against one shared operation object and its tokens. Overlapping calls can then corrupt that shared state. Requests should run one at a time, but a cancel request must still be able to interrupt whatever is in progress.

Right now the handler reads the request code, service and login id from the intent and goes straight into the switch. Every case works through mUCloudOperation, which holds the tokens. Nothing orders these calls, so when two requests arrive together they can both read and change the same operation object and tokens. The result is likely broken state or failed calls. My fix is to wrap the whole switch in a synchronized block on mUCloudOperation, so the request handling is serialized.

Cancel, code 1012, needs different treatment. If it waited on the same monitor, it would sit behind the request it is meant to stop, and cancelling would do nothing useful. So for 1012 I lock on a fresh Object, which in practice means no blocking at all.

This relies on mUCloudOperation being non-null and staying the same instance. That still needs a check. I also want to look at whether the cancel path itself touches shared state that ought to be protected.

A test should pin down two things. Two ordinary requests must not overlap. A 1012 cancel must go through while another request is still holding the lock.